The trusted-devices deactivate screen still listens for the confirmation dialog's result through the fragment extension directly, while the rest of the module is moving to a shared set of helpers. It should go through the shared path too, so that dialog results keep working the same.

Right now the fragment calls setFragmentResultListener with the request key "TRUSTED_DEVICES_CONFIRM_DEACTIVATION_DIALOG_FRAGMENT_RESULT". The callback reads the "DEACTIVATION_RESULT" parcelable as a NavigateToDestinations and wraps it in checkNotNull, so a missing result throws. Then it branches on the destination. Other trusted-devices view models are being moved onto static helpers on MediaSessionCompat, for example K1 for their Rx subscriptions. This screen should use the same class, through h1, so I can drop the fragment-ktx import here. The helper's name is unclear, so I'll keep the call site explicit: it takes the fragment, then the request key, then the existing lambda unchanged.

Both keys and the checkNotNull behaviour must stay exactly as they are, because the confirmation dialog depends on them. The helper probably needs a look to confirm two things. It should register on the same fragment manager the extension used, and it should use this fragment as the lifecycle owner. Otherwise results could be lost or arrive after the view is gone. A test should show that each destination sent by the dialog still leads to the right navigation, and that a missing result still throws.